The search template fragment no longer builds against the current core library and the AndroidX support stack. It still imports the old android.support Nullable annotation. It calls the base fragment's old toolbar setup method and its old toolbar field. It hides the keyboard through a utility class the core library no longer offers. The fragment should compile and behave as before: it should still show the "搜索" toolbar title, hide the keyboard when the result list is touched, and hide it when the view is torn down.

Right now TemplateSearchFragment inflates fragment_bless_search and binds ButterKnife. It then calls setupToolbar(view, R.id.toolbar) and sets the title on mToolbar, which that call fills in. It hides the keyboard through ActivityUtils.hideKeyboard(_mActivity), once in the list view's touch listener and once in onDestroyView before super runs. KKBaseFragment now exposes initToolbar and a field called toolbar. The keyboard helper now lives in cn.valleria.kkcore.utils.KeyboardUtil. The project has also moved to AndroidX, so android.support.annotation.Nullable has to become androidx.annotation.Nullable.

The fix is a straight rename and not a redesign. I could look up the toolbar myself with findViewById, or write a local keyboard helper. But the sibling fragments (RecentQueryFragment, RhymeDefaultFragment, RecentBrowseFragment, QueryHistoryFragment) are moving to the same initToolbar/toolbar/KeyboardUtil calls. Going through the base class keeps toolbar setup in one place. The ordering still matters: the title can only be set after initToolbar has filled in toolbar, so I keep the set after that call and update the comment that explains it. The onDestroyView ordering also stays, with the keyboard hidden while _mActivity is still reachable and before super.onDestroyView().

Other files need the same treatment, and they are being updated in the same sweep. I should grep for any leftover setupToolbar, mToolbar or ActivityUtils references so none are missed. There's little to unit test here. A quick manual check should confirm that the search screen opens with the "搜索" title, that touching the list dismisses the keyboard while the list still scrolls (the listener still returns false), and that leaving the screen doesn't leave the keyboard up.